The confirm handler for the add-text dialog stores the user's input in a local called `charSequence`. That name is misleading, because the value is a String taken from `toString()`. Rename it so the handler reads plainly. Behaviour stays exactly as it is now, and this matches the naming cleanup going on in other classes.

In `onClick`, the handler reads `activity.editText`, converts it with `toString()`, and keeps the result in `charSequence`. If the text equals the empty string, it sets the "* Text Required" error on the field, calls `showAddTextDialog()` again and returns. Otherwise it writes the text into `previewText` and `defaultText`. The variable's name suggests the type is CharSequence, but it is a String. I'm renaming it to `text`, the same way `mInt`, `mPTH` and `liststrPermission` are getting plain names elsewhere.

I'm keeping this to a rename only. It's tempting to switch to `isEmpty()` or trim the input, but trimming could change which inputs get through. Right now only `""` is rejected and whitespace-only text is accepted, so I'm leaving that alone. A test should check two things. An empty input sets the error, reshows the dialog, and leaves `previewText` and `defaultText` unchanged. A non-empty input, including whitespace, is copied into both.